Requests are not routed by pool. A request whose first path segment names a configured pool other than default should reach that pool, and application-express router requests should reach the default pool. Deciding this needs a cheap way to ask whether a pool is configured without opening it.

Today UniversalConnectionPools only learns whether a pool exists inside open. It builds the path databases/<pool>/pool.xml under the context folder and throws a POOL_NOT_FOUND failure when that is not a regular file. A request mapper that checks a path segment on every request cannot afford to open a pool, or to catch that failure, just to learn whether the name refers to one. So I need a plain boolean check.

I'll add configured(pool), which tests Files.isRegularFile on the same path. I'll pull the path building into a private file(pool) helper so that open and configured cannot drift apart. Open keeps its existing error when the file is missing.

Edge cases: a pool folder without pool.xml, or with pool.xml as a directory, must count as unconfigured. The caller probably already rejects empty names. A test should create pool.xml in a temporary folder and check that configured is true for it and false for absent names.